The view binding classes look up their child views through a project-specific helper, app.view.ViewFinder, instead of the standard AndroidX view binding support. We want every binding class, including DemoContactItemBinding, to use the library's own lookup. That removes the dependency on the custom helper, and the bind behaviour should stay the same.

Right now DemoContactItemBinding's bind method resolves checkbox, head_icon and name one after another through ViewFinder.findDescendantView(rootView, id). The first null result breaks out of the missingId block, so only the first absent view is reported. Many other binding classes follow the same pattern. The only reason to touch them is the dependency on app.view.ViewFinder. androidx.viewbinding.ViewBindings.findChildViewById covers the same need and is what view binding code normally relies on. Switching to it removes the custom helper as a requirement.

The change is mechanical. I swap the import and each call, and I keep the lookup order, the null checks and the missingId handling exactly as they are. The other binding classes (usercard, select class, share dialog, tab upgrade, topic top and so on) get the same treatment, including the ones with explicit casts. Whether ViewFinder still has other callers needs a look before it can go.

One thing to confirm is that findChildViewById searches the same part of the hierarchy that findDescendantView did. A test should bind a complete layout, check that all fields are non-null, and check that a layout missing both checkbox and name reports only checkbox.